On Android, any setting a player changes that the mobile performance profile also sets is reset on every restart. The handheld defaults should apply only once, on first launch, and later launches should still hold values within the caps. Player choices should persist.

Right now applyIfNeeded marks the profile active and then calls applyMinimumDefaults and enforceCaps unconditionally. Only after that does it read PREF_APPLIED from the "mycraft_settings" preferences to decide whether this is the first apply. GameSettings' load path calls applyIfNeeded every time, so each load on Android overwrites every field applyMinimumDefaults touches. A player's saved choice for those fields never survives a restart. The firstApply flag is already computed, so the cause is just the ordering: the defaults run before the flag is checked.

I'll read the preference first and wrap applyMinimumDefaults in firstApply. enforceCaps stays unconditional, because stored values can still go past the caps and must be clamped on every load. Dropping enforceCaps entirely is therefore not an option. The existing flag-then-save flow on first apply stays as it is. The comment in GameSettings that describes per-load rewriting also needs updating. A test should pin three things. On first load the defaults are applied. On a second load, a value below the cap that the player stored is kept. A value over the cap is still clamped.